In the results display of UiUpdateTask, the results layout's params are cast to an unclear type, z.e_2, before the width is set to 60% of the screen. That type says nothing to a reader. The cast should name the real ConstraintLayout params type, matching the similar resizing code across the fragments.

When a result arrives, UiUpdateTask builds a LastResultsAdapter and puts it on resultsList. It then casts resultsLayout's layout params to z.e_2, sets the width to (int)(AmountFormatter.displayMetrics.widthPixels * 0.6), and makes the layout visible. The z.e_2 name hides what the params are. Across the project the same cast feeds a ViewGroup.MarginLayoutParams in the fragments, and a comment in SearchFragment spells out the parent assumption. So this is probably ConstraintLayout.LayoutParams, and I'm using that name. I'm keeping the cast rather than dropping it, because it still documents that the parent is expected to be a ConstraintLayout.

I'll add the androidx ConstraintLayout import. The width math and the visibility call stay the same. The other fragments get the same cast, and the z.e_2 imports come out of those that had one. Before relying on this, I'll check that z.e_2 really is the ConstraintLayout params class. A check should pin down that resultsLayout sits in a ConstraintLayout parent, so the cast doesn't throw, and that its width ends up at 60% of the screen.